If the add-store dialog is torn down while a save or update request is still in flight, the late success reply crashes the app because it notifies a host that has already been detached. The reply should instead be dropped quietly, without crashing.

AddStoreFragment clears `listener` in `e()` so the dialog holds no reference to its host after teardown. Both success branches, the first response and the `response2` path, still call `b()` and then `listener.onStoreSaved()` unconditionally. A network reply that lands after `e()` has run therefore dereferences null. The comment in `e()` even says such a reply "would hit a null listener", which is the bug described as if it were expected.

I want to keep clearing the listener, because that is what stops the host from leaking. So I am not moving the clear or cancelling requests here. Instead I am guarding each `onStoreSaved()` call with a null check. `b()` still runs so the dialog is closed either way. I will also reword the comment to say a late reply reaches no host. A test should drive a status "1" reply after `e()` on both paths, and assert that there is no crash and no host callback.